The accessor on the third-party login response that reports whether an account needs an upgrade or a bind has a stuttering, confusing name ending in "UpBindUpBind". It should read plainly as a "need up-bind" accessor, and the Xiaomi login flow and the tests should use that clearer name, with unchanged behavior.

ThirdResponseLoginData exposes mIsNeedUpBind through getNeedUpBindUpBind(). That method only returns the stored field, so the problem is the doubled name, not what it does. XiaomiSdk calls it twice when it branches on "1" for the account upgrade dialog and "2" for the bind prompt. PayAndChannelRulesTest calls it three times: once on the upgrade response, once on a plain response with no isNeedUpBind, and once on a failed response. I am renaming it to getNeedUpBind() rather than adding an alias next to the old name. An alias would keep the confusing name around, and every caller can be updated together.

Every call site has to move in the same change, or the build breaks. Besides XiaomiSdk and the test, other channel SDKs may also call the old name, so I still need to search the project for getNeedUpBindUpBind. The tests keep their existing checks and only switch to the new name. They still expect "1" on the upgrade response, and they expect "0" when the field is absent or the code is 104. That pins down that the rename does not change the default value or how the field is parsed.